The Epoxy model classes name their override parameters with single letters such as `i`. In this model, that happens in `handlePreBind` and `handlePostBind`. This makes the bind callbacks harder to read and maintain. The parameters should get descriptive names that say what each argument is, with no change in behaviour.

In this model, `handlePostBind` and `handlePreBind` take the adapter position as a parameter called `i`. `handlePostBind` forwards that value unchanged to `onModelBoundListener.onModelBound` when a listener is set. `handlePreBind` does nothing with it. The name says nothing about the value, so a reader has to look up the Epoxy signature to learn it is the position. I'm renaming it to `position` in both overrides and updating the one place it is used, the `onModelBound` call.

Java does not treat parameter names as part of an override's signature, so the rename cannot break the `@Override` contract or any caller. It is purely a readability fix. The same cleanup is happening across the sibling models (content post, time header, container group) so that the naming stays consistent. The wider pass there covers `idLong`, `layoutRes`, `onVisibilityStateChanged` and `getSpanSize`. In this file only the two bind hooks need touching, so no new tests are warranted beyond the project still compiling.